The app's place data lives in a bundled SQLite database, which DataHelper copies into the app's database folder on first run. The target folder is a hard-coded path, so the copy can land where the app never opens it. When that happens the category lists and place details come up empty or broken. The tests don't notice, because they only check home-screen buttons and navigation. I want the database installed wherever the app actually keeps its databases. I also want tests proving that the database is installed and every category lists places. Tapping a place should open its details with text and a picture, and an already-installed database must never be overwritten.

DataHelper opens the mumbaidarshan.db asset and builds its output location from a DB_PATH constant of "/data/data/com.zalnovo.mumbaidarshan/databases/". It creates that directory if it is missing, and it copies the asset only when the target file does not exist yet. Code that later opens the database probably goes through the context, which resolves to ctx.getDatabasePath(DB_NAME). Whenever the real data directory differs from the hard-coded one, the copy and the reader disagree. That is the case under Robolectric and probably on multi-user devices too. I'll derive both the directory and the file name from ctx.getDatabasePath(DB_NAME) and drop DB_PATH. Keeping the constant and patching it per environment would just move the same assumption somewhere else. The copy-only-if-missing rule stays as it is.

In HomeTest, the home-screen test should assert that home.getDatabasePath("mumbaidarshan.db") exists after launch. The category test should assert that each category's R.id.category_list has a count above zero. The existing follow helper clicks a view and then checks the started intent. But tapping a list row goes through performItemClick, not performClick, so I'll split out a started(from, expected) helper that only checks the next started activity and builds it. open performs the click and then calls started. The about-screen back button does its click inline and then calls started. The navigation test also gains a step that goes from a place's Details back home.

A new PlacesTest will reuse home, open and started, and will cover several things. Beaches should list three places, and tapping one should pass "selectedItem" and set the details title. For every place in every category, no description, address or how-to-reach text should end in "\nnull", and an image must be present. The test should pin specific drawables and the phone line, including an empty phone field when no number is given. It should also cover the edge that matters most: after deleting a row from the installed copy, reopening must show the reduced count. That proves the asset is never re-copied over an existing file.